The editor code has accumulated leftovers that trip IDE and compiler warnings and make the code harder to read. There are redundant local copies of the palette made only for lambdas, a preview counter that is incremented but never used, an unused loop variable in the screen's icon grid, and an options-button label chosen by a condition whose two branches are the same. I want these tidied away so the code says only what it does. Brushing, Path, Scatter, the preview and the options button must behave exactly as they do now.

In Editor's change computation, both the brush branch and the Path/Scatter branch copy the palette into a local `pm` before building lambdas that call `pm.at(...)`. That copy only matters if `m` is reassigned somewhere in the method. I expect `m` is set once and never changed, which makes it effectively final, so the lambdas can capture it directly. I'll check the whole method for any reassignment of `m` before relying on that, because the compiler will reject the capture if there is one. The lambdas call the same `at` on the same object either way, so the brush results, `look` and `mx` stay identical.

The preview method keeps a `shown` counter. It goes up for each removal mark and each ghost, but as far as I can tell nothing reads it afterwards. I'll confirm that across the rest of the method before dropping it. Once it is gone, the removal case is back to a single call under the same tool condition (brush, PATH or DRAIN) followed by `continue`. The MAX_GHOST guard, `removal`, `ghost` and `drawGizmo` are all untouched.

EditorScreen has the same kind of leftovers. The icon loop declares `var act = a` and never uses it, since `icon(...)` takes its arguments straight from `a`. The options button label is `options ? "\u2699" : "\u2699"`, and because both branches are the same gear glyph it reduces to the literal. The click handler still toggles `options` and calls `rebuild()`. Since behaviour shouldn't change at all, a test should pin that down. Brush and Path/Scatter change maps for a fixed stroke or points should come out the same as before. The preview should still draw ghosts and red removal marks for the same tools. The options button should still show the gear and toggle the strip.